On the designated organization screen, applying a second name filter only searches what the previous filter left, so earlier results can't be widened again. Also, when the area list comes back empty, the loading indicator never goes away. Both should behave sensibly.

When filter text is non-empty, the search handler walks `allOrgs` and drops non-matching entries from `orgs`. It never resets `orgs` first, so each new search works on what the last one left. Changing "AB" to "A" cannot bring entries back. The fix is to clear `orgs` and refill it from `allOrgs` before filtering. That way every search starts from the full list and keeps the existing loop. Building a fresh filtered list would also work, but resetting first keeps the adapter's backing list and the loop as they are. What happens with empty filter text is outside this branch, and I still need to look at it.

In the area callback, `onSuccess` only checks `data != null` and then calls `data.get(0)`. An empty list would probably throw there. A null list skips everything, so `loadOrgs` never runs and `loadingDialog` is never hidden. I'll require a non-empty list. Otherwise I'll hide the dialog if it exists and is showing. A test should check that re-filtering widens results, and that null or empty areas neither crash nor leave the dialog up.